The fragment callback blocks refer to the Kotlin runtime through short, unclear package names such as h.d.b.Lambda, h.d.a.Function1 and h.Unit. This makes them hard to read and ties them to a naming that does not match the real library. They should use the standard fully qualified Kotlin runtime types instead.

ActionWelcomeCompleteBlock extends h.d.b.Lambda and implements h.d.a.Function1. Its invoke casts the argument to h.Unit, passes it to onComplete, and returns h.Unit.INSTANCE. onComplete ignores the Unit. It calls owner.context.advanceFromCurrent() and then ActionWelcomeFragment.resetInfo on the parent fragment. The behaviour is fine; only the type references are wrong. They point at short package names that probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I could add imports, but the sibling blocks spell everything out in full, so I keep fully qualified names for consistency. The rename has to be applied across the same package at once. That includes ProgressVisibilityBlock, SettingsCacheFlowBlock and the animation blocks, where the pleaseanimate Expectations type also replaces d.c.a.a.a.a.b_2 and Intrinsics moves to kotlin.jvm.internal. Other files probably need the same treatment and still need a look. Any test should confirm that invoke still returns kotlin.Unit.INSTANCE, and that it still advances the flow before resetting the fragment info.